The app's Koin startup never loads the app.di6 definitions, the real LinkService and LinkCallback. Anything that asks for them fails to resolve at runtime. The startup module list should include that module, so share links and callbacks resolve like every other shared dependency.

KoinStartup's invoke builds one list, koinModules, from its own scope and the shared modules: DiModule, ScreenModules, NetworkModule, the app.di5 and app.di.modules2 AppModules, DataModule and CoreModule. Both the INFO-timed branch and the plain branch then load that same list. app.di6.AppModule.MODULE is not in it, so its two single definitions, LinkService from ServicesFactory and LinkCallback from StorageFactory, never reach the container.

Since both branches share koinModules, adding app.di6.AppModule.MODULE to that one array is enough. I don't need to register it separately in each branch. MODULE also has to become a real org.koin.core.module.Module built through ModuleKt.module. Its definitions then need to be genuine Koin BeanDefinitions of Kind.Single, added through ModuleKt.addDefinition.

The app.di5 module has the same simple name, AppModules, and the app.di6 class is close to it. Keeping the fully qualified reference avoids any clash. I place the new module before CoreModule, next to the other app modules.

The HomeProgram test should load the same module and stop stubbing LinkService. It then has to provide what the real builder probably depends on: HomeActionsUseCase, QueryProjectById, QueryGoal and a DynamicLinkBuilder. A test should check that get<LinkService>() and get<LinkCallback>() resolve after startKoin, and that no duplicate-definition override is triggered.